The video compression screen no longer builds against the project's current shared code. It still imports AppUtils and MediaSelectCallback from packages that have moved, and reads the status bar height through a Kotlin object accessor that no longer applies. It also implements a time-range listener on TimeFrameCutView that the view no longer offers, and drives the local media picker with builder names it no longer accepts. The sibling video screens have the same drift. The screen should compile and behave exactly as before: picking one video, using the cut range, and sizing the status-bar spacer.

Today VideoCompressActivity imports AppUtils from util and MediaSelectCallback from callback. It gets the spacer height through AppUtils.INSTANCE.getStatusBarHeight. It implements TimeFrameCutView.OnTimeRangeListener, with onTimeRangeChanged storing startTimeMs and endTimeMs for modes 0 and 2 and the preview, plus an empty onPlaybackReset. The video picker is built with mimeTypes, singleMediaType, captureConfig, imageLoader and selectListener. None of that lines up with the current shared code, so the file fails to compile rather than misbehaving at runtime.

The cause is that the shared pieces were renamed and consolidated. AppUtils now sits under app.util, and its members are probably reached through a companion object, hence Companion instead of INSTANCE. The callback lives under app.listener. TimeFrameCutView exposes a single OnCutListener with onCutRangeChanged and onCutStart. VideoPictureQualityActivity, VideoCropActivity and VideoImgInpaintActivity each implemented a differently named interface for the same thing, OnTimeRangeChangedListener, OnRangeChangeListener and CutListener. The picker builder's methods are now choose, showSingleMediaType, captureStrategy, imageEngine and setOnSelectedListener.

I could keep the old names alive with aliases or adapter interfaces in the view and picker. But with four screens each using a different old listener name, that would keep the inconsistency forever. I'd rather move every caller onto the one current name. So in this file the work is mechanical: fix the two imports, switch the accessor, implement OnCutListener, and rename the two callbacks and the five builder calls. The bodies stay as they are. The cut-range callback still writes startTimeMs and endTimeMs, and the start callback stays empty just as onPlaybackReset was. The remaining builder calls, countable(false), capture(true), maxSelectable(1), originalEnable(true) and maxOriginalSize(500), are kept unchanged, and so are the LocalResSourceConfig arguments and ImageLoader from engine.

The edge case is semantics hiding behind renames. I need to confirm that onCutRangeChanged is delivered with the same start and end meaning and units as the old range callback. Otherwise modes 0 and 2 would silently cut the wrong span. I also need to check whether onCutStart fires at a moment where the old empty handler mattered; leaving it empty assumes nothing was relied on. The onSelected signature, taking a list of Uri and a list of String, must still match the relocated MediaSelectCallback.

The sibling activities need the same treatment, and other files are probably affected too. Any remaining reference to the old packages, INSTANCE, or the old picker and listener names anywhere in the project still needs a look. A test should pin down three things. The screen builds. Choosing a video through the picker delivers exactly one selection. Moving the cut handles updates startTimeMs and endTimeMs, which then bound both preview playback and the compression call.